On the action tab, the bundled tool items do not show until the marketing tool list request returns, and they may not show at all if it fails. Also, when a tap on an item fails, nothing happens visibly. Users should see the items right away and get told when a tap fails.

Before calling GroupModel.getmarketingToolList, the loading path rebuilds beanList from the asset with getTabJson(). The comment says this keeps the bundled items in place when the request fails. But the adapter is not told about the new list at that point. So mActionAdpater keeps showing whatever it had before until a callback refreshes it. On a failed request the bundled items may never appear. I plan to call mActionAdpater.notifyDataSetChanged(beanList) right after getTabJson(), so the list appears at once and is later replaced or kept depending on the result. I still need to check whether onError already refreshes the adapter. If it does, the extra refresh does no harm.

The onError for the tap request further down the file is empty, and its comment admits the tap has no visible effect. I will show ToastUtils.showShortToast(e.getMessage()) and reword the comment to match. The message may be empty or not friendly to users, so that needs checking. A test should confirm two things: the asset items display before and after a failed list request, and a failed tap shows a toast.